In the comment-user-click event reporter, the boolean that drives authenticate_status is named isHadSet, which says nothing about authentication. Callers and readers can easily pass the wrong flag. The parameter and its explanatory comment should plainly say they mean the user's authentication status.

Right now commentUserClick takes two booleans, isHadSet and isWearPendant. It maps isHadSet to authenticate_status and isWearPendant to frame_dress_status, and both use the 1-for-true, 2-for-false encoding that the Javadoc warns about. The name isHadSet reads like "some setting was configured." Nothing in it ties the value to authentication, so a caller could pass the wrong flag without noticing. Renaming it isAuth makes the parameter say what authenticate_status records. I also need to update the inline comment that cites the parameter by name.

This is a pure rename. The method signature, the parameter order, the event key, the props keys and the 1/2 encoding all stay the same, so the reported payload doesn't change. Java parameter names aren't part of the call contract, so callers still compile. I should still probably check the call sites to confirm they really pass an authentication flag here. A test asserting that true gives authenticate_status 1 and false gives 2 would still pin the behavior.